The dialog click listeners in app.media still hold their dialog as an unclear type, j_2, and reach settings through AppConfig.get(). The rest of the app is moving to AlertDialog for dialogs and to a single AppConfig.getInstance() accessor. Callers such as DonationClickListener will now build real AlertDialog instances and pass them in, so these listeners stop compiling, or stop fitting, unless their constructors and fields take AlertDialog. The option each action saves, and the order of dismiss, save, then run, must stay exactly as it is now.

DialogRunnableClickListener keeps an int action, a dialog and a Runnable. For actions 2 through 14 it dismisses the dialog, writes an option through AppConfig.get().setOption(n), then runs the runnable. Actions 2–5 map to options 9–12, and actions 6–14 map to options 0–8. The dialog field and the constructor parameter are typed j_2, a name whose meaning is unclear. DonationClickListener is switching to AlertDialog.Builder plus Dialogs.create and handing the result straight to this constructor. So the type has to become AlertDialog. Otherwise the call sites in the donation dialogs (actions 6, 7 and 16) probably won't line up.

The fix is narrow. I change the import, the field and the constructor to AlertDialog. I replace every AppConfig.get() with AppConfig.getInstance(), and I drop the redundant parentheses around that call. I could keep a wrapper or overload that accepts both types, but that just carries the old name along. The sibling listeners move the same way in the same sweep. DismissRunnableClickListener and DialogActionClickListener both switch to AlertDialog. DialogActionClickListener also switches from prefs/setBoolean to preferences/putBoolean on AppConfig.getInstance(). Keeping all three consistent matters because MainActivity imports them together.

Each case names its option literally, so nothing renumbers. I keep that as it is: there is no table or arithmetic mapping from action to option. The comment about dismiss, save, run ordering has to stay true, so I touch only the accessor call and leave the statement order alone. The cases after 14 only dismiss and run, and I leave them unchanged. It still needs a look whether AppConfig.getInstance() with no argument really exists alongside the overload that takes a Context, which DonationClickListener uses. Someone should also confirm that setOption has the same signature on it. Any other callers still passing j_2, or still calling AppConfig.get(), need to be found and updated too.

A test should build the listener with a mocked AlertDialog and a counting Runnable. It should click for each action from 2 to 14 and assert three things: dismiss was called, the stored option equals the expected value (9–12, then 0–8), and the runnable ran exactly once after the save. It should also check that an action outside that range saves nothing but still dismisses and runs.